When the video leaderboard is opened from a city's hot list of places, the feed does not show just the videos of that list's places. Tapping the video board should open a feed that holds only the videos of the places in that city's list. It should be empty when the list's places have no videos or the city has no list.

In DetailPoiPanelActivity, the PoiFeedParam read from the intent is passed unchanged into the FeedParam. For a rank feed, the model never learns which list the feed belongs to, so it cannot limit the videos to that list's places. The model already reads a string of extra params from PoiFeedParam. So the simplest fix is to fill that string when isRankFeed() is true. It gets a JSON object with the city code from getPoiAddress() and the id from getRankId(). PoiFeedParam needs a setter for extraParams, since there is only a getter today. I build the JSON with Gson's JsonObject rather than joining strings by hand. The null check on poiFeedParam stays, because the fallback builder path is not a rank feed. I still need to check that a rank feed always carries a poi address with a city code. I also need to confirm the model's request really reads city_code and rank_id from the extras.

A test should open the leaderboard from the hot-list entry for three cities and count the feed pager's pages. Shanghai (310000), whose places have all the videos, should show 7. Beijing (110000), whose list has places without videos, should show 0. 999999, which has no list, should show 0. The ratings-tab feed should also be checked to confirm it keeps working for non-rank params.